In the temperature converter, pressing the convert key with the input empty, or holding only a decimal point, makes the conversion fail instead of doing nothing. Also, after tapping between the two fields, the dot key follows the wrong field's state. It can refuse a needed point or allow a second one. Conversion should quietly do nothing without a number, and each field should allow exactly one point.

Today the convert case reads inputField and hands its text straight to Double.parseDouble. That throws NumberFormatException when the field is empty or holds just ".", and nothing catches it. So I bail out of that case with a break when the field has length zero or equals ".". That leaves resultField untouched. I prefer an up-front check to wrapping the parse in try/catch, because these are the only two states the keypad can produce that don't parse. Other states, such as a leading point like ".5", parse fine.

The second problem is dotCount. It is a single counter shared by both fields and changed only by typing, clear and backspace. Switching fields leaves it describing the previous one. In the field click listener I recount it from activeField's text, 1 if it contains a point, else 0, and I update the field comment to match. The other converters need the same treatment. A test should pin down that converting an empty field or a lone point leaves the result unchanged, and that tapping a field holding "1.5" blocks another dot.